Several activity classes carry inline comments starting with "Mended:" that narrate earlier edits, such as what a field or call "was" and which listener a callback "is" in some shared design. They describe changes, not the code as it stands, and they sit inside the intent extras, the track-info callbacks and the list lookup in onCreate. This clutters the code and reads as history, not explanation. They should go from this activity and its sibling stations, with no change in behaviour, so the code reads on its own.

In this activity the "Mended:" notes sit in four places. One is on the PLAYLIST_ID extra, which already sends currentPlaylist.id. One is above the Downloader.DownloadListener built for stream items. One is above the TrackInfoTask.Listener used for asset and non-asset files. The last is above the findViewById for R.id.audio_list. Each one says what the code replaced and why. The code under each note is already what runs, so the notes add nothing a reader needs today. They also use names such as ownerName, R.id.recyclerView and Downloader.Callback, which a reader may then go looking for.

I am deleting the notes outright instead of rewording them. Most of what they say is history. The only lasting point is that a failed status read calls onStatus and then onTrackStats with TrackStats.empty(), so onStatus does not show the dialog itself. That should be clear from the listener bodies, and I will check that those bodies still make it obvious. Comments that describe current behaviour stay. For example, the one explaining that results go through mainHandler is not a "Mended" note and remains. I only touch comment text, never the statements beside it.

The same cleanup covers the sibling stations. Radio234637 has whole-line notes, and Radio234615 and Radio234642 have whole-line notes and also trailing notes after statements, such as stopPlayback(), shuffle(), setAddMode(MANUAL), track.album and findViewById(R.id.list). For trailing ones I cut only the comment and leave the statement exactly as it is. Other station files probably have the same notes, and I will search the project for "Mended" to catch them all. No test should see a difference. A clean build and an unchanged track-info dialog and play flow are what to confirm, along with a search that finds no remaining "Mended:" comments.